KeyAdapter still inflates its key preview rows through androidx.databinding.ViewDataBinding.inflateInternal. The other adapters, the dialog and the fragment bases are moving to the project's own binding base. KeyAdapter should do the same, so binding inflation goes through one path across the app.

Right now KeyAdapter.h takes a LayoutInflater from the parent's context and calls ViewDataBinding.inflateInternal with R.layout.key_preview and the parent. It passes false for attach and null as the last argument, then casts the result to IconLabelBindingBase and hands it to KeyViewHolder. DateAdapter, ScheduleAdapter, SearchResultAdapter and CustomDialog are switching to v0.f_2.b0 with those same arguments, and three of the fragment bases now bound B by f_2, the other two by a BindingHolder. That leaves KeyAdapter as a remaining direct caller of the androidx entry point.

I'll replace the import with v0.f_2 and call f_2.b0 with the same inflater, layout, parent, false and null, keeping the cast and the a1_2.o null check. IconLabelBindingBase probably has to extend f_2 for the cast to hold, and I should check that. A test should inflate a key preview row and confirm the binding is non-null and its root is not attached to the parent.